The mission list screen loses the driver's choices on rotation. The live GPS switch goes back to on and the filter back to "ALL", which restarts location sharing even if the driver had turned it off. The app also never asks for the location permission, so sharing cannot actually follow the driver. Logging out leaves the location service running after the session ends. The screen should keep both choices across configuration changes and ask for location access when GPS is on. Logout should stop location sharing. The list should also show the courier's identity near the top and use the current mission and courier fields.

Today the screen holds isLiveGpsActive and selectedFilter in plain remember. A configuration change rebuilds them as true and "ALL". The LaunchedEffect keyed on the toggle runs on first composition, so after a rotation it calls DriverLocationService.startService even if the driver had switched GPS off. The fix is to move both to rememberSaveable. They are a Boolean and a String, which the saved-state bundle takes without a custom saver. With the saved value restored, the effect still runs on the new composition, but it calls stopService when the switch was left off. I expect that to be a harmless no-op.

The service now checks ACCESS_FINE_LOCATION in onStartCommand. Without the grant it only logs a warning and stays idle, and it returns START_STICKY either way. Nothing on this screen asks for the grant, so on a fresh install the service never follows anyone. I'll register a RequestPermission launcher with rememberLauncherForActivityResult. In the effect, when GPS is on and checkSelfPermission isn't PERMISSION_GRANTED, I launch the request and still call startService. I could start the service only after the grant. But the service already copes with the missing grant by idling, so it is simpler to start it and start it again from the launcher callback. That callback only starts it when the grant came back true and isLiveGpsActive is still on, so a driver who turned GPS off while the dialog was up isn't overridden. One thing to watch: the effect runs again after a recreation. If the grant is still missing, it will probably ask again each time the effect runs while GPS is on.

Logout currently just forwards to onLogout, so the service outlives the session. I'll have the button call stopService(context) first and then onLogout(). That order keeps the service from running on after the session is cleared. The onCheckedChange handler becomes a call to a toggle action remembered against the saveable state, so the switch flips the same state object the effect watches.

The header should show the crown, courier name and "carrier name (courier id)" at the top of the content column. I'll add CourierHeaderContent and pass it the State from collectAsState rather than the delegated value, so it reads the courier itself. The greeting keeps its `by` delegate over that same state. The domain models have changed elsewhere. DeliveryMission now uses orderId, countryCode, itemsSummary and notes in place of shopOrderId, countryIso, productDetails and specialInstructions. The courier exposes name instead of fullName. The sample missions and the greeting have to follow, and the greeting keeps its "الكابتن لوكس" fallback while the courier is null. Other screens that build or read these models still need a look for the same renames. The detail and proof-of-delivery screens are being written against the new model.

The KDoc on the screen must now say that both toggles survive configuration changes. The comment over the logout button must say that it stops the service before delegating.

Tests should pin down several things. After recreation, an off GPS switch stays off, a chosen filter stays chosen, and startService isn't called. With the permission missing and GPS on, the request is launched. A grant while the switch is on starts the service. A grant after the switch was turned off starts nothing. A denial leaves the service started but idle. Logout calls stopService before onLogout. A null courier still shows the fallback greeting.